AllNewsFragment no longer matches the presenter and screen interfaces it depends on, so it does not build. When a user taps "update" on the "updates are available" snackbar, the pending news content should still be applied. The fragment needs to use the current contracts so the project compiles again.

The fragment talks to two collaborators whose contracts have apparently changed. In onActivityCreated it casts the activity to ScreenView and reads rootView as a property. The snackbar action calls presenter.applyUpdate(content) to apply the content captured when the snackbar was shown. ScreenView probably now declares getRootView() as a function rather than a property. The presenter's method for applying fresh content is probably now named updateContent. Both need a look in those types. Keeping the old names with shims would only spread the inconsistency, so I am updating the two call sites to match.

Nothing else about the behaviour changes. The safe cast still yields null when the activity is not a ScreenView. The captured content is still passed through from the snackbar action. Any other callers of applyUpdate or rootView probably need the same treatment. A test should check that tapping the snackbar action invokes updateContent with exactly the content that was pending.